In the activities, several local variables carry numbered placeholder names such as imageView1, drawable2, intent3 and params1. They say nothing about their purpose, which makes the code hard to read and review. The toolbar tinting in AnonymousPersonHomeActivity is one case. These names should describe what each variable holds, and behaviour must not change.

In AnonymousPersonHomeActivity, the method that tints the toolbar icons has two branches. The first tints with white and the second with color_666666. Each branch tints icon_arrow_left through locals named imageView and drawable. It then tints icon_more through imageView1 and drawable2, using R.mipmap.icon_share_collapse_white. The numbered names are only there to avoid clashing with the first pair, and they give no hint that they refer to the "more" icon. I will call them moreIcon and moreDrawable in both branches. Each pair is scoped to its own branch, so using the same names twice causes no conflict. The calls to TintedImageUtil.setTintedImage, their argument order and the colours stay exactly as they are.

I am keeping this to a local rename and not pulling out a helper for the duplicated tint code. That way the change stays behaviour-neutral and is easy to check. The same kind of cleanup goes into the other activities, for example intent3 becomes albumIntent and params1 becomes pagerParams. No test is needed beyond a compile, and perhaps a quick look that both toolbar states still tint the icons correctly.